Many fragments bind their views and click listeners through private helpers named with a leading double underscore, __bindViews and __bindClicks. These names break Java naming conventions and look odd next to the rest of the code. Rename them to ordinary camelCase across the fragments, keeping behaviour, call order and binding timing exactly the same.

Right now MyCenterFragment's onViewCreated calls super, then __bindViews(view), then __bindClicks(view). __bindViews assigns fields such as ivUserHead, tvUserNice and tvAddress through findViewById. __bindClicks sends every clickable item, item_user_info through view_login_out, to onViewClicked. The same pair of private helpers appears in BillImageFragment, RentFinanceRemarkFragment, RoomMaintainFragment, ClockFragment and others. HouseInfoEditOtherFragment calls them with a this. qualifier. The leading underscores serve no purpose, and the reason they were chosen is unclear. I'm renaming them to bindViews and bindClicks rather than something longer, because those names describe what the methods do and every file can use them the same way.

The methods are private, so each rename stays inside its own class. I still need to check that no base class such as BaseFragment, BaseLazyLoadFragment or BasePageRefreshFragment already declares a bindViews or bindClicks. A private method with the same signature wouldn't override it, but it could confuse readers or clash with a call from the superclass. The field-level comment in MyCenterFragment names the method, so it needs updating too. Parameter names like __view_root in RoomMaintainFragment can stay for now. Nothing changes at runtime, so the test is simply that each fragment builds and still binds its views before initData or initRecyclerView runs.